The diagram drop test looks up the new page mapping in DataBindings.cpx with a plain XPath. Real cpx files put their elements in the ADF Application namespace, so that lookup fails against them. The check should find the mapping whether or not the cpx declares a default namespace.

Right now the drop test asserts on "//pageMap/page[@path='/dept.do']/@usageId". An XPath without a namespace context only matches elements in no namespace. Cpx files now carry a default xmlns: the migration test's fixture writes its Application root with Application.NAMESPACE, and the drop job probably writes its cpx the same way. Once that holds, pageMap and page sit in that namespace, the expression matches nothing, and the assertion against "deptPageDef" fails even though the mapping is there.

I could give the xpath helper a NamespaceContext and use prefixes. The pageDef assertions just below already use the local-name() idiom, though, so I'll follow that: match pageMap by local-name() and its child with "*" filtered on @path='/dept.do'. This works with or without a namespace, and it doesn't depend on what the child element is called. The test still pins one thing: the mapping for /dept.do points at usageId deptPageDef. Other cpx lookups across the tests probably need the same treatment, and I still need to check them.